A reply to a video comment is modelled as its own class, SubCommentListBean, which re-declares every field and accessor that a top-level comment already has (video id, comment id, root comment id, member id and type, like count and like state, content, creation time, nickname, photo, VIP flag), plus its parent-comment details. The two copies can drift apart whenever the server adds or renames a comment field. A reply should carry exactly the same comment fields as a top-level comment, plus who and what it answers, and existing code reading replies must keep working unchanged.

Inside VideoCommentBean, the nested SubCommentListBean sits within the comment class that owns subCommentList, which is probably DatasBean. It keeps private copies of the twelve shared comment fields, each with a getter and a setter, alongside parentCommentId, parentCommentMemberId and parentNickname. The shared part matches field for field what a top-level comment holds. That is why I can tell the duplication is accidental rather than a deliberate difference. Similar copies exist in the release beans for comments, photos and videos and in the chat gift event, and I am collapsing those in the same pass.

My fix is to make SubCommentListBean extend DatasBean and keep only the three parent-specific fields and their accessors. A static nested class may extend its enclosing class, so the declaration stays where callers expect it. I prefer inheritance over a shared interface because the beans are plain data holders, and an interface would still force each class to declare its own fields. I also prefer it over composition, meaning a reply holding a comment object. That would change the JSON shape the parser expects and every caller's accessor chain.

There are some edge cases. Gson, if that is what parses these beans, walks superclass fields. It rejects a subclass that redeclares a field with the same serialized name as its parent, so every shared field has to leave the subclass completely, not just its accessors. A reply now also inherits the subCommentList field. Since reply JSON probably lacks it, it should stay null, and I need to check that nothing treats a reply as a comment and iterates its sub-list without a null check. The removed setters only keep compiling for callers if DatasBean declares matching setters for all twelve fields. I still need to confirm that, and confirm that VideoCommentReleaseBean.DatasBean, now an empty subclass, gets its getters from the same place.

A test should deserialize a sample reply JSON into SubCommentListBean without error. It should check that the inherited fields (content, nickname, isVip, commentId) and the three parent fields are populated. It should also check that a top-level comment still parses with its nested replies intact.